The text box drawing code passes raw integers as anchors to drawChar and drawChars, such as 20 and 17. It relies on a comment to explain that 20 means top-left and 17 means top and horizontally centred. Anyone reading or changing the layout has to decode these numbers by hand. The only explanation is that comment, and it can drift out of sync with the calls. I want every anchor in the text box rendering to read by its meaning, with no change to where anything is drawn. There is also a stray leftover comment on the advance switch that says nothing useful.

In the TextBox draw method, each text mode passes its anchor as a literal. The per-character reveal path uses 20, and so do the paged text path and the mode 6 grid. The centred single-line modes 4, 5, 7 and 10 use 17 for their drawChars calls, including the txtA and txtB lines. A comment above the first drawChar spells out that 20 is TOP | LEFT and 17 is TOP | HCENTER. That is the only place the meaning is written down, and it sits next to just one of several call sites.

The fix is to write each anchor as the Graphics constants combined with bitwise OR, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so the sums are 20 and 17. Those are exactly the literals in use now, and the expressions are compile-time constants. Rendering stays pixel-identical and no extra work happens at runtime. I considered adding local named constants in TextBox. The Graphics names are already the standard vocabulary and already in scope wherever g is a Graphics. They also match what I'm doing elsewhere: the soft key bar anchor in UiDraw becomes Graphics.TOP | Graphics.RIGHT, and MusicPlayer uses Player.STARTED and Player.CLOSED in place of 400 and 0. Once every call names its anchor, the explanatory comment is redundant, so I drop it rather than leave it to go stale. The "// state" comment on switch (state) in advance() repeats the code, so it goes too.

There are no edge cases in behaviour, because the values are identical. The x and y arithmetic around each call stays as it is, including the fontOffsetY subtractions, the charWidth offsets and the line stepping by 25 or lineHeight. Only the final argument changes. I need to check that each 20 becomes TOP | LEFT and each 17 becomes TOP | HCENTER, and that no call gets mixed up. The mode 10 txtB call at 168, 163 is the easiest to miss because it sits on a single line. Graphics must already be imported, since g is typed as it.

A test would check that draw output in every mode is unchanged, for example by rendering each case to an offscreen image and comparing against a capture from before the change. At minimum, a compile-time check that TOP | LEFT equals 20 and TOP | HCENTER equals 17 covers the whole change.